When a link opens an asset page in the library shell, the page sits above the tab bar and leaves the bar visible and tappable. A user can tap another tab while the page is open, which changes the selected tab underneath it. The page should cover the whole window, tab bar included, so a stray tap on a tab does nothing and the current selection stays put. Pressing back should close the page and bring the tabs back with their bar at the bottom of the window. The shell test should describe and check this.

Today the test for a link through IntentTrampolineActivity waits for the asset page, tagged "section asset", to fill the window's width with a positive height. It also waits for the page's bottom to line up with the top of m_bottom_navigation_bar, and then checks that the bar is shown and sits at the window's bottom edge. That pins the layout where the page lives above the tab bar, and the bar stays live while the page is up. That layout is what I want to change. A tab tap while an asset page is open would switch the tab selection behind the page, and that is confusing. Since nothing else in this file changes, I expect the production layout to be adjusted separately, and here I rewrite the test and the class comment ("a page that covers the tab bar").

For the tap to mean anything, there has to be a second tab to tap. The default appconfig served at "/" puts "web" and "_settings_" in one tab group. So for this test only I rewrite files["/"] to split them: "web" stays in the first group, and a new group named "Settings" with the "gear" icon holds "_settings_". The bar then shows a Settings item whose label I can find among the bar's TextViews. I use the first one that is shown and reads "Settings".

The new assertions come in three steps. First, the page's width and height both equal the decor view's, so it covers the bar instead of stopping at its top. Second, I record bar.selectedItemId, tap the Settings label, and idle the main looper. The selected item must not change, and the page must still be shown, which proves the tap landed on the page and not the bar. Third, pressBack closes the page: I wait until the "section asset" fragment is gone. Then the existing checks still hold, with the bar shown and its bottom at the window's height. I type the bar as BottomNavigationView to read selectedItemId, which needs the new import.

One edge case: the tap must target a visible label, since BottomNavigationView can keep hidden label views for inactive items. Filtering on isShown avoids tapping one of those. I use equality on height rather than the old "height > 0" check, because a partially covering page would pass the weaker check. The waitUntil wrappers stay because fragment layout may settle asynchronously.